The HotelSERPDatabase implementation does not build against the current Room runtime. Its auto-migration overrides, getAutoMigrations and getRequiredAutoMigrationSpecs, use Class<Object>-based types, and these no longer match the base class. The overrides need to match the AutoMigrationSpec-based signatures so the database compiles and keeps working. The behaviour stays the same: no auto-migrations and no required specs.

Right now HotelSERPDatabase_Impl overrides getAutoMigrations with a parameter typed Map<Class<Object>, Object>. It returns Arrays.asList(), an empty list. getRequiredAutoMigrationSpecs returns an empty HashSet<Class<Object>>. The Room RoomDatabase contract probably now types these through AutoMigrationSpec: a map from Class<? extends AutoMigrationSpec> to AutoMigrationSpec, and a set of Class<? extends AutoMigrationSpec>. With Class<Object>, the @Override annotations no longer line up with the base methods, so the class fails to compile.

I'll import androidx.room.migration.AutoMigrationSpec and retype both signatures and the local set to the bounded wildcard. I won't fall back to raw types or drop @Override, because either would hide a future mismatch. The method bodies stay as they are. The empty list and empty set still mean there are no auto-migrations, so schema changes keep needing hand-written migrations. Other generated database implementations in the project probably need the same update, so I'll check them. A compile check plus a test that opens the database and confirms both methods return empty collections should cover it.